ActionSelector keeps its own private cell-lookup helper, which duplicates the cell-pair search that Actor already has. The AI's check for whether a foe stands inside a skill's reachable area should use one shared implementation, so the logic has a single place to maintain.

In ActionSelector, the loop over foes tests each foe's tileX/tileY against the area from Actor.reachableCells. It does this with a private has() helper that walks the int array two entries at a time, matching x and y pairs. Actor already has a contains(int[], int, int) that does the same search and also returns false for a null array. The copy in ActionSelector has no null guard, so the two can drift apart. I'd rather have one helper than keep both.

My plan is to widen Actor.contains from private to package access, with a short comment that x, y is one of the cell pairs. Then ActionSelector calls Actor.contains and the duplicate helper goes away. This assumes both classes share a package, which I still need to confirm. A test should check that a foe on a reachable cell still selects the direction, path and slot, and that a null or empty area matches nothing.